The per-frame metadata holder uses misleading accessor names: the lens aperture is read through getFocalLength, the focal length through getDigitalZoom, the AE mode through getSharpness, flash mode and state through getContrast and getSaturation, and exposure compensation and its step through getWhiteBalance and getFNumber. This makes the EXIF writer hard to read and easy to break. The EXIF writer should read each value under a name that says what it holds, with the written EXIF output unchanged.

The EXIF writer takes its values from FrameInfo.ExifData, whose accessors were named after EXIF concepts that have nothing to do with what fillMetadata stores in them. getFocalLength returns LENS_APERTURE and feeds tag d.H and the log2-based aperture value in d.S. getDigitalZoom returns LENS_FOCAL_LENGTH for d.aa. getSharpness, getSaturation and getContrast hold CONTROL_AE_MODE, FLASH_STATE and FLASH_MODE, which decide shootingEnvironment (24, 25, 9 or 16). getWhiteBalance and getFNumber hold the AE exposure compensation and its step. Anyone reading this method would reasonably think it writes sharpness-driven logic, which it does not.

The ExifData fields and accessors are being renamed to match their actual sources, so each call here has to move to the new getter: getAperture, getFocalLength, getAeMode, getFlashState, getFlashMode, getExposureCompensation and getCompensationStep. The catch here is that getFocalLength still exists but now means something else. A careless rename would compile and quietly write focal length into the aperture tag, so I map every call by its capture-result key rather than by its old name. I also update the comment about unboxing so it names getAeMode. A null AE mode still throws at the comparison and the method still returns false through the catch. The local variable names such as focalLength and digitalZoom stay as they are, and they probably deserve a separate look. The other readers, including scene detection, face updates and the super-resolution sequence id, move to the new names as well.

A test should build ExifData with distinct values per field and check that the EXIF output matches what was produced before. The aperture should land in d.H and d.S, the focal length in d.aa, and AE mode 2 with flash state 3 should yield 25. Flash mode 2 with an AE mode other than 2 should yield 9.